The payment-info converter reads its data through fields with single-letter names (a, b, c, d, e, f, g). Nothing tells a reader that c is the algorithm, d the PAN or b the amount. That makes the JSON building and the validation rules hard to review, and easy to get wrong, for example by mixing up amount and currency code. I want every access to use a name that says what the field holds, and the sibling payment-info operation to follow the same convention. The JSON produced and the accept/reject decisions must stay exactly as they are today.

Right now the converter pulls everything off the info object through opaque fields: c for the algorithm, d for the PAN, e for the expiry date, f for the nonce, g for the timestamp, b for the amount and a for the currency code. The local variable names and the JSON keys it writes ("pan", "expDate", "nonce", "timestamp", "amount", "currencyCode", "algorithm") reveal what each letter means. The validation branch is the worst case. After the PAN check, ISO4 returns early. Otherwise it requires an expiry date and a timestamp, amount greater than 0.0 and currency code greater than 0, and written as e, g, b and a that is nearly unreadable. Why single letters were chosen is unclear, but they are the whole problem.

My plan is a pure rename at every access site: algorithm, pan, expDate, nonce, timeStamp, amount, currencyCode. The field declarations on the info class have to be renamed to match, so that file changes as well. I'll apply the same treatment to the sibling operation's MPOSPayInfo (algorithm, pan, interCertificate, leafCertificate) and reword its comments, which currently say "field b" and "field d". That operation's precondition message already mentions getAlgorithm(...), which hints that accessors might exist. Moving to accessors would be a separate change, though, so I'm keeping direct field access and changing only the names.

Behaviour must stay identical, and I need to watch a few details. A null info still throws a NullPointerException inside the try and gets caught, so the method returns null. The "pan" entry is still written from the field directly, after the isEmpty check on the local. The amount comparison stays `> 0` when building the JSON and `<= 0.0` when validating. The null-algorithm early return and the ISO4 shortcut stay untouched. A test should fix the JSON output for a fully populated info and for an empty one. It should also cover the validation results: ISO4 with only a PAN passes, a missing expiry date or timestamp fails, and a zero amount or zero currency code fails. That is how I'll confirm nothing got swapped during the rename.